The generated binding classes import the shared view and click helpers from several different packages, and they call the same visibility, text-colour and click helpers under different names. The builds are inconsistent and fragile. Every binding class should use one package and one set of helper names so the project compiles against a single helper set.

In this binding class, ClickBinder comes from the bindingadapter package, but ViewBindingUtils comes from bindingutil. The visibility updates for recipeText and lightingLayout call ViewBindingUtils.setVisible. Across the other bindings the same helper is imported from viewutils, viewadapter, viewutil, or a bare single-letter package. The visibility call is spelled setVisible, setVisibleOrGone or bindVisibility depending on the file. So each binding probably points at a separate copy of the helpers, and they can drift apart. I'll standardise on bindingadapter.ViewBindingUtils, next to the ClickBinder this file already uses, and call bindVisible here.

This only changes names. The boolean arguments, for the recipe text and the lighting layout, keep the same conditions. Still, I need to confirm that bindVisible treats a false value the same way setVisible did, GONE versus INVISIBLE, because the VIP screen moves from setVisibleOrGone to the same call. The other binding classes also need matching import and method-name updates. A test should check that both views toggle correctly when isLightFastingTime changes.